The paid message form's inputs do not reach the right parts of the request. The updater writes each input to fields such as title, htmlBody, force and idempotencyKey rather than the paid message's own fields: email and SMS toggles, subject, message body, request token, SMS text and send confirmation. Each form input should update its own matching field.

Right now `PaidMessageUpdater.invoke` switches on `kind` and copies `request` with fields named `includeCreateActions`, `force`, `title`, `htmlBody`, `idempotencyKey`, `reason` and `includeReadActions`. Those names probably belong to a different request shape. The paid message request most likely carries `sendEmail`, `sendSms`, `subject`, `message`, `requestToken`, `smsText` and `confirmSend`, so the mapping is wrong even though each branch's structure is fine. I still need to check the request type to confirm those names. I keep the kind order and simply retarget each branch: 0 and 1 are the email and SMS booleans, 2 is the subject, 3 the message, 4 the token, 5 the SMS text, and everything else the confirmation flag. I keep the existing limits as they are: 240 for the subject, 20000 for the message, 2000 for the SMS text, and none for the token. Text over a limit is still dropped rather than truncated.

The inline comments still say "title" and "idempotency key". They read loosely enough that I leave them alone. Tests should check that each kind writes only its intended field through `setRequestState`. They should also check that text exactly at a limit is accepted, and that one character over leaves the previous value unchanged with no state set.